The main-thread coroutine dispatcher here is built by calling kotlinx.coroutines' internal HandlerContext constructor directly. That class is not public API, so this can break on library updates. The dispatcher should come from the library's public API and behave exactly as before.

Today handlerHolder builds a Handler for the main looper with createHandler(Looper.getMainLooper(), true). It then wraps it by calling HandlerContext(handler, null, false) inside runCatching, and falls back to null on any failure. HandlerContext is an internal class of kotlinx.coroutines.android, so reaching for its constructor relies on something the library does not promise to keep. The public extension asCoroutineDispatcher() on Handler returns a HandlerDispatcher for the same handler, which matches the declared type of handlerHolder. I expect its default arguments give no name and invokeImmediately false, the same as the old call, but I still need to check that against the library version in use. The import moves from HandlerContext to asCoroutineDispatcher.

The runCatching fallback stays. A failure in createHandler's reflection or in dispatcher creation still yields null rather than breaking initialization, and the doc comment above stays accurate. Other places that construct HandlerContext directly probably need the same treatment, and I still need to search for them. A test should check two things: handlerHolder is non-null under a main looper, and work dispatched on it runs on the main thread.